The "add to playlist" screen does not work as intended. It resolves the chosen song ids through the wrong song lookup, fills and refreshes its playlist list from the wrong repository query, builds the list's layout manager without a context, and after a new playlist is created it does not clearly return the list to the top. The screen should turn the passed song ids into real songs, list every playlist the user can add to, show that list properly, and show a newly created playlist at the top before the songs go into it.

Right now the activity walks the incoming songIds. It skips empty ones, looks each remaining id up with SongLoader.getSong, and drops results equal to Song.EMPTY. It then sets up mRvPlaylist with a no-argument LinearLayoutManager and an adapter fed by PlaylistRepository.getPlaylists. refreshAndAddTo reloads the adapter from the same query and calls mRvPlaylist.b(0). I don't know what b does, and the name doesn't say. addSongsToPlaylist also looks up the target's index in getPlaylists.

The lookups should go through the id-based song loader, getSongById. All three playlist reads should use getAllPlaylists, so the adapter, the refresh and the index check in addSongsToPlaylist agree on the same list. If only one call changed, indexOf could return -1 for a playlist the user can see, and the cache update would be skipped silently. getPlaylists stays in use elsewhere, and the playlist-management screen removes the favourite list from its result. So the two queries probably differ in what they include, and I still need to check which playlists getAllPlaylists returns. LinearLayoutManager needs a Context, so I pass the activity. I replace b(0) with scrollToPosition(0) so the intent is plain: move to the top, where I expect the new playlist to appear.

The existing guards stay as they are: empty ids, Song.EMPTY results, a null playlist or song list, and index == -1. A test should pass a mix of empty, unknown and valid ids and check that only the valid songs are added. It should check that the list shows what getAllPlaylists returns. It should also check that after a playlist is created the list is refreshed, scrolled to position 0, and the songs are added to that playlist.